An HStaticAnimation (or HAnimation) that only has frames for the normal state draws nothing once it is focused or in any other state without its own frames. Starting it there also does nothing, because the timer finds no frames. Still images in HGraphicLook already fall back to a related state's content. Animations should do the same: show and step through the fallback state's frames so that focus does not blank them.

Right now three places read frames with getAnimateContent(getInteractionState()): setPosition's range check, the timer's timerWentOff, and HAnimateLook's render path. When the current state has no frames, each of them sees null. setPosition then forces the position to 0, the timer returns early, and the look draws nothing. HGraphicLook avoids this by walking a nextState table until it finds content or reaches -1. That table is a local inside renderVisible, so nothing else can reuse it.

I'll move nextState up to a static final field on HGraphicLook. Then I'll add a package-private helper on HStaticAnimation that walks the same chain, indexing by state - NORMAL_STATE, and returns null only when every state in the chain lacks frames. All three call sites will use the helper, so that the position bounds, the frame stepping and the drawing agree on which array they mean. Patching just the look would draw the frames, but the timer would still bail and the position would stick at 0. The helper inherits the same caveat as renderVisible: a state outside the eight starting at NORMAL_STATE indexes out of range. The test should give only NORMAL_STATE frames and let the animation gain focus. It should then start the animation and check that it runs to the end of its repeat count. Finally it should check that the first (green) frame shows.